The EXCTG properties dialog's storage system table builds one row per storage system unit. It still declares the journal-group model class as its primary row type. This mismatches the data the rows actually hold, and it can break row keying and lookup. The table should declare the storage-system-unit row type it really holds, consistent with the other EXCTG storage system tables.

SJctrEXCTGPropsStorageSystemTableModel extends SJctrEXCTGStorageSystemTableDataModelBase. It keys rows on COM_COL_REMOTE_MODEL_SERIAL, and its columns come from the *FromExctgSystemUnit column classes. Even so, it registers SJmoUniversalReplicatorEXCTGJnlGrp as its primary class. That is a journal-group model, while the rows are storage system units. Whatever uses the primary class to identify or cast row objects is probably being told the wrong type. I'm pointing the primary class at SJctrEXCTGJournalsStorageSystemUnitInfo in the replication.com package, which describes what each row really is.

The confirm-screen table SJctrSelectedStorageSystemsConfirmTableDataModel has the same wrong primary class. It needs the same fix, and its comment should no longer say it reuses the journal confirm table's class. The SJmoUniversalReplicatorEXCTGJnlGrp import becomes unused in both files. I still need to check that the shared base class populates rows with unit-info objects, so that selection and key lookups work. A test should confirm that the props dialog loads its rows, and that selecting a row by model and serial resolves to the right storage system unit.